The start-screen test for InterAds checks only the visible content: the banner, the buttons and the inter-app grid. It never confirms that the app runs under its AppController application class or that InterAds is the launcher activity. If the manifest wiring regresses, the app could open somewhere else or skip its app-wide setup, and the suite would still pass. The test should catch that.

Right now startScreenShowsBannerButtonsAndInterAppsWithoutItself starts InterAds at index 0. It then asserts the adView text, the tStart label and the grid titles. Nothing in it checks how the activity is hosted or reached. A manifest mistake, such as dropping the application name or moving the MAIN/LAUNCHER filter to another activity, would go unnoticed, because the test launches InterAds directly.

I'd rather fold two checks into this existing start-screen test than write a separate one, since it already builds the activity. First, activity.getApplication() should be an instance of AppController. Second, the package manager's getLaunchIntentForPackage for the activity's own package should resolve to a component whose class name equals InterAds.class.getName(). If no launcher is declared, that launch intent is probably null, and the test would then fail with a null dereference rather than a clean assertion. That is still a failure, so I accept it. No production code changes. The existing banner, button and grid assertions stay as they are.